The agenda adapter still calls view helpers through an unclear class, `c1_2`, with opaque method names like `w0`. That makes the elevation handling for activated items hard to read and maintain. It should use the standard, readable AndroidX view helper API, the same one the rest of the app is moving to.

In `SelectableAgendaAdapter`, the binding logic raises an activated item's elevation through `c1_2.w0(h, agendaViewHolder.getActivationElevation())`. It resets elevation to zero with `c1_2.w0(h, 0.0f)` when the holder reports a positive activation elevation but the view is not activated. When the activation elevation is not positive, elevation is never touched. The name `c1_2` is unclear, and `w0` says nothing about what it does. Judging by these call sites, it is probably an elevation setter, so `ViewCompat.setElevation` is the natural replacement. That means swapping the `androidx.core.view` import and the two calls.

The conditions stay exactly as they are. That includes the rule that a non-positive activation elevation leaves the view's elevation alone, and the recyclable-holder tracking that follows. Other classes need the same treatment with `setNestedScrollingEnabled` and `postInvalidateOnAnimation`. A test should check three cases: an activated holder gets the activation elevation, a deactivated one drops to 0, and a holder with zero activation elevation is left untouched.